TabProfileVideos and TabProfileVideos_User name their page loader, their JSON parser and the local request URL with a trailing "2" (loadData2, parseJsonFeed2, newURL2). Each class has only one of each, so the suffix suggests a first variant that is not there and makes the code harder to read. Comments in both classes also point to the old names. These should get plain names, with the comments kept in step. The request URLs, paging, offline handling and playback behaviour must stay exactly as they are.

Both fragments follow the same path. If the device is online when the fragment starts, it requests page 1. Otherwise it shows a CFAlertDialog that sends the user to Settings. TabProfileVideos loads page 1 again in onActivityResult when the list is empty and the device is online. A scroll listener requests the next page when flag_loading is false, then increments offset and sets the flag. The request URL adds uname, type=2, token, page and id to URL_FEED2. In TabProfileVideos, id is the stored user id. In TabProfileVideos_User, id is value, the viewed user. The response handlers clear flag_loading, stop swipeRefresh and pass the JSON to the parser, which fills mediaObjectList from the "a" array.

The problem is naming, not behaviour. Each class has one loader and one parser, but they are called loadData2 and parseJsonFeed2, and the local URL string is newURL2. A reader probably looks for a loadData or parseJsonFeed that would explain the "2", and none exists in these classes. I will rename them to loadData, parseJsonFeed and feedUrl. Before I do, I need to confirm that neither class already declares or inherits a method with those plain names. Otherwise the rename would clash or quietly change which method a call reaches. The parser is called from inside an anonymous Response.Listener. An unqualified call there should still reach the outer fragment's method, because the listener has no method of that name.

I am keeping URL_FEED2 as it is. It is a constant and may be defined or used outside these fragments, so renaming it needs a wider check than this cleanup allows. Also, "type=2" in the query does give that "2" some meaning. The if/else on URL_FEED2.contains("?") builds the same string in both branches, and the existing comment already says so. Merging the branches would be an easy tidy-up, but it is a logic edit. I want this change to be a pure rename, so I leave the branches as they are.

Both fragments need the same edits so that they stay parallel. Every call site moves to the new name: the first load in the online branch, the scroll listener, both onResponse branches and onActivityResult in the own-profile tab. The comments that mention the old names also need updating. In TabProfileVideos, the doc comment on refresh names the parser. In TabProfileVideos_User, the comment on perform names the loader, and the comment about the playback fields names the parser. A stale comment that points to a method that no longer exists is worse than the odd suffix. I will also search the project for other references to the old names, such as reflection or string lookups, though these are private methods and so probably have none.

The edge cases are all about nothing changing. offset still starts at 2 for scrolling, and page 1 is still requested first. The {"a":null} response still clears flag_loading and swipeRefresh before parsing. refresh still controls whether parsing restarts playback, and it still only does so for "1". The error path still clears flag_loading so that the failed page can be requested again. None of these touch the renamed identifiers, except that they now call the new names.

A test should fix the behaviour that must not move. For both fragments, it should check that the URL built for a given page contains the same uname, type=2, token, page and id parameters in the same order. It should check that a response with a populated "a" array adds items to mediaObjectList. It should check that the scroll trigger moves offset forward by one for each request and never starts two requests at once. A clean compile already shows that no call to the old names is left.